In TileIndex, toTileCenter returns the wrong tile centre for negative coordinates that sit exactly on a cell boundary. With size 256, x = -256 should give cell -1 and centre -128. Instead it lands one cell too far down. Queries on those boundaries therefore hit the wrong tile. This should be fixed.

Right now toTileCenter divides each coordinate by cellSizes[zoom]. Java integer division truncates toward zero, so for any negative input it subtracts one to get floor behaviour. That is correct only when the value is not an exact multiple of size. For x = -10 the quotient is 0 and stepping to -1 is right. For x = -256 the quotient is already -1, and subtracting again gives -2 and centre -384. The fix is to step down only when x is negative and x%size is non-zero, and to do the same for y.

I could switch to Math.floorDiv, which handles both cases. But keeping the existing structure with a remainder check is a small, clear change. I'll also update the comment so it names the boundary case. Tests should cover x = -10 and x = -256 both giving -128, x = 300 giving 384, 0 staying in cell 0, and the same cases for y. Other callers that compute cells the same way probably need a look.